The cricket info tab breaks in a few ordinary situations. After the system recreates the fragment, for example after a configuration change or process restore, it has lost the match key and cannot load anything. If the feed sends a number or a nested object where a text value is expected, the screen crashes. Requests also keep running after the tab's view is gone. The tab should keep its match across recreation and show non-text values as text. Leaving the tab should cancel its pending requests, so no work or callbacks outlive the view.

Today getInstance builds a new fragment and writes the key into a plain field. When the system recreates the fragment it calls the no-arg constructor, so key comes back null and the fetch has nothing to ask for. The usual fix is to put the key in an arguments Bundle, which the framework saves and restores, and to read it back at the start of initViews, before anything uses it. That matches how the live and scorecard fragments are being changed, with the same "key" name. One edge case: if something creates this fragment without getInstance, getArguments() returns null and initViews fails. That is probably acceptable because getInstance is the only intended entry point, but I should check the callers.

The parsing loop casts innerJSONObject.get(innerKey) to String. That throws ClassCastException whenever the value is a number, a boolean or a nested object. I'll use getString instead, which coerces a non-string value to its JSON text. A number shows as digits and an object as its JSON form, which is readable enough for an info row and avoids the crash.

Finally, the Volley queue is never stopped. Pending responses can arrive after the view is destroyed and touch the recycler view or adapter. In onDestroyView I'll cancel the pending requests and stop the queue before calling super. Calling cancelAll(getActivity()) only drops requests whose tag is the activity, so I need to confirm the request is tagged that way. I also need to confirm that the queue is rebuilt whenever a new view is created and not kept across views. If it is rebuilt, stopping it is safe.

Tests should cover three things. A fragment recreated from its saved arguments should still have the key. A feed with numeric or object values should populate rows and not crash. Destroying the view should stop the queue.